The tile list's group filter relies on a homegrown array helper for a plain membership check that a standard library already covers. I want that check done with a well-known library utility, with unchanged results: a selected group shows only its devices' tiles, and no group shows every tile.

Today `getFilteredTiles` in the parcelable `TileListState` does nothing when `group` is null and just returns `tiles`. When a group is set, it keeps each tile whose `deviceId` is in `currentGroup.deviceIds!!`, using `ArrayUtils2.contains`. That helper is a local utility covering what Apache Commons Lang's `ArrayUtils.contains` already does. So I'll switch to the commons-lang3 call and drop the `util.ArrayUtils2` import. I won't hand-roll `deviceIds.contains(...)` because the aim is to get off the custom utility. I need to confirm commons-lang3 is on this module's dependencies. I also need to confirm that the types of `deviceIds` and `deviceId` match an overload, whether object or primitive, since a boxing mismatch could quietly make every lookup miss.

The `!!` on `deviceIds` stays as it is, so a group without ids still throws as before. Other callers of `ArrayUtils2` probably need the same swap before it can go. A test should check that a group selection yields exactly the tiles whose device id is in the group's list, and that no group returns all tiles.